Density and screen helpers are spread across several utility classes. There is an app-level ScreenUtils, plus DensityUtils2, NetworkUtils and a display ScreenUtil in the library, and they all do the same dp/px and screen work. The banner indicator uses the app-level ScreenUtils for its dp-to-px defaults. It should use the library's single consolidated density helper like the rest of the code, so conversions behave the same everywhere.

BannerIndicator fills in its defaults lazily. When indicatorWidth, indicatorHeight or marginLeft is 0, it converts 8, 2 and 5 dp through the app's ScreenUtils.dp2px and casts the result to int. A right margin left at 0 mirrors the left one. The other conversions are moving onto the library's DensityUtils3, including SlidingTabStrip, MyPopularizeAdapter, MyLevelView and the screen-height call in PayPopupWindow. So this class should call DensityUtils3.dp2px too, rather than keep a second helper that may round differently. The (int) casts stay as they are. SlidingTabStrip assigns DensityUtils3.dp2px results to its fields without a cast, so the function probably returns an int already, and the casts then do nothing.

The only edit here is the import and three call sites. A setter value of 0 still means "use the default", and the resource fallbacks stay the same. ScreenUtils may still be used elsewhere, so I'll check before thinking about removing it. A test should pin down the default pixel sizes at a known density: an 8×2 dp indicator with 5 dp margins.